A video's play address and HD play address live in their own fields on CwareVideo. The chapter list stores them as picPath and widePicPath, and videos read back from there come up without the addresses the parser set. The URL accessors and the saved columns should always agree.

Right now CwareVideo keeps videoUrl and alternateVideoUrl as separate private fields, next to the inherited or declared picPath and widePicPath. The chapter parser fills setVideoUrl and setAlternateVideoUrl from videoUrl and hdVideoUrl. PlaylistHelper.saveVideo, however, persists picPath and widePicPath. So the same address has two homes. Whichever path a video took (parsed or loaded from cware_video), one pair of getters probably returns null.

I'll drop the two fields and have the URL accessors read and write picPath and widePicPath directly. I'll add short doc comments saying where each value is saved. This is the same approach CourseWare takes for getId mapping onto cwareId. I prefer it to copying values at save and load time, since the two names can then never drift apart. Callers that pass getVideoUrl into saveVideo as picPath still need a look. A test should set a video URL, then check that picPath returns it and the reverse, and do the same for the HD URL and widePicPath.